The weigher report image has several rendering faults. The logo is drawn at the wrong size and place: it does not appear at half its pixel size at the top-left offset. The device model text at the top right is positioned using the wrong paint's width, so it can run past or fall short of the right margin. The body-fat standard computed for values above the upper bound does not match the code the report uses for "high side". The logo asset stream is also never closed. Each report should render correctly and release its resources.

The logo is drawn into `new Rect(x, top, width >> 1, height >> 1)`. Android's Rect takes left, top, right and bottom, not a width and height. So the right and bottom edges are absolute coordinates, and the logo is not half-size at (x, top). It gets squashed, and it could even invert if `top` ever exceeds half the bitmap height. The fix is to add the offsets: right becomes x plus half the width, and bottom becomes top plus half the height. That way the comment "scaled to half its pixel size" actually holds. The device-model string is drawn with `textPaint`, but its right alignment measures it with `mPaint`. If the two paints have different text sizes, the right edge misses `width - 20`, so it should be measured with `textPaint`.

In the smm standard calculation, the comment maps 6 to low side and 8 to standard under getStdString. The above-range branch assigns 9, which probably does not map to the high-side label in getStdString. I'm setting it to 10 and updating the comment to say 10 is high side. I should still check getStdString to confirm 10 is the high code it expects, and look at how other Result values use it, so nothing else still relies on 9.

While in the constructor, I'm wrapping the asset `InputStream` in try-with-resources so it closes after decoding. The existing IOException-to-RuntimeException handling stays the same. This needs the `InputStream` import. For tests: the logo rect should be exactly half the bitmap dimensions, anchored at (x, top). The device text's right edge should sit at width minus 20 as measured with textPaint. An smm above idea3 should yield std 10 with idea equal to idea3, and the boundaries at idea2 and idea3 should keep their current branches.